This widget, which shows a player's move and amount with an arrow under their slot, no longer builds against the current layout API. It reads card spacing, base avatar size and button padding as if they were plain properties of the layout object, but the layout now exposes those values through getter calls. The widget should compile again and look and animate exactly as before. The arrow size, the label scaling and the label positions, both at rest and during the slide, must keep using the same layout values.

Right now the widget reads three values from `layout` with property syntax. `cardSpacing` sets the resting y of `amountLabel` and `moveLabel` and also shows up in the slide formula inside `showAction`. `baseAvatarSize` sizes the arrow. `buttonPadding` divided by `amountLabel.prefHeight` gives the label scale `sclY`. Other widgets that use the layout manager, such as `ActionButton` and `BlindBadgeWidget`, are moving to calls like `getTableCardWidth()` and `getBubbleOffset()`. So the layout object now probably exposes these as functions named `getX`. Kotlin only lets you use property syntax for a Java-style getter, not for a Kotlin function with that name, so these reads no longer resolve.

I could add property wrappers back on the layout class, or add extension properties here, and leave this file alone. I won't, because the rest of the project is switching its call sites to the getter form. A compatibility layer kept only for this widget would give the layout two ways to reach the same value. The smaller and consistent fix is to call `getCardSpacing()`, `getBaseAvatarSize()` and `getButtonPadding()` wherever the old properties were read. That covers the initial positioning, the sizing block and both branches of the animation code.

The values themselves must not change, because the animation relies on them. The comments say the slide ends where the idle layout puts the labels, at y equal to -slotY minus label height plus card spacing. So the animating branch and the resting branch must both read card spacing the same way, or the labels would jump when the slide finishes. The `sclY` division still needs a nonzero `prefHeight` on `amountLabel`, and that requirement stays. Other places that read these layout values as properties still need a look. Files like the popup classes and content pages are being moved to the getter form in the same sweep.

A test should check three things. With `slideProgress` at 1, each label's y should equal the y it gets in the non-animating branch. The arrow's width and height should both equal `getBaseAvatarSize()`. The drawn label height, prefHeight times `sclY`, should equal `getButtonPadding()`.